The order detail screen has several small faults. Leaving the screen while a document download is still running can crash the app when the response comes back after the fragment is gone. Going back to an order that has no drivers still shows the previous order's driver ID and name. A document whose bytes fail to save is still offered to the viewer as though it were fine. Fragments also stay registered for search results after their views are destroyed. Each of these shows stale or wrong information, or crashes, so users can't trust the screen.

Today OrderDetailFragment registers itself with OrderDetailActivity through AddOrderDetailSearchListener in onCreateView and never unregisters. When the view is torn down, for example on a tab swap or a configuration change, the activity still holds the old fragment. Later search results reach a fragment whose views are gone. I want each fragment to call RemoveOrderDetailSearchListener in onDestroyView so the registration matches the view's lifetime. The requirements, commodities, instructions and stops fragments have the same pattern and need the same override. I'm choosing onDestroyView over onDetach because the listener callbacks touch views.

The document download uses a Volley DeviceInputStreamRequest. Its onResponse and onErrorResponse run whatever state the fragment is in. If the user has left and the fragment is detached, anything that needs a context will fail. Both paths need a context: building the file and viewer intent, toasting, and sending the user to login on a 401. Cancelling the request on destroy would also work, but the simplest guard is to return early when getContext() is null at the top of both listeners. Nothing is shown then, which is what we want once the user has gone.

The driver fields are only written when the drivers list is non-empty. An order with null or empty drivers therefore keeps whatever text the last order left there. I'm adding an else branch that clears mTvDriverId and mTvDriverName, and updating the comment to match. In the file write, the inner try swallows IOException with an empty catch and can leak the stream if write throws. Execution then carries on to build the FileProvider URI and open a broken or partial file. Switching to try-with-resources and dropping the inner catch lets the failure reach the outer catch, so nothing is opened. That also makes the IOException import unused, so I'm removing it.

Tests should check several things. A result delivered after a fragment's view is destroyed must not reach that fragment. A download response arriving after the user leaves must not crash or toast. Loading an order with drivers and then one without must leave both driver fields blank. A failed write must not start the viewer.